The SMS-code step of the bank-card payment flow, along with related API code, still refers to the numbered helper classes AppConstants3 and DeviceInfo2, and the fragment side also uses ToastUtils2, CommonUtils2 and ThemeUtils2. The rest of the SDK is meant to depend on the canonical AppConstants, DeviceInfo, ToastUtils, CommonUtils and ThemeUtils. These numbered variants make it unclear which helper is authoritative and leave the code tied to duplicates. Move these call sites onto the canonical helpers with no change in behaviour.

SmsCodePresenter builds its two requests with the numbered helpers. requestSmsCode passes AppConstants3.getPlatform() into BankCardApi.sendSmsCode. submitSmsCode passes AppConstants3.getPlatform() and DeviceInfo2.getOsVersion(null) into BankCardApi.signAndPay. Nothing else in the presenter uses these classes, so the work here is two import swaps and three call-site renames. The pending-request handling and the callbacks are not affected.

The same rename has to run through the files this presenter depends on or sits next to. SmsCodeFragment feeds appId, deviceId, macAddress and imei into the presenter, and it also uses ToastUtils2 and CommonUtils2. BankCardApi and SmallChangeApi build the platform, dfp, qiyi_id and device_id parameters, and a comment in SmallChangeApi names the helper class, so that comment changes too. I keep the method names and arguments the same, including the null passed to getOsVersion and the overloads with and without a context argument. The canonical classes probably expose the same signatures, but I still need to check that AppConstants.getPlatform() with no arguments and DeviceInfo.getOsVersion(String) exist.

I could leave AppConstants3 and DeviceInfo2 as thin delegates, but that keeps the ambiguity about which helper is authoritative. A direct rename is mechanical and easy to review. I need to search the whole project for the remaining "3" and "2" references before anyone thinks about deleting those classes.

There is no new logic to test. What matters is that the build compiles and that the sendSmsCode and signAndPay requests carry the same platform and OS-version values as before. A request-parameter test on those calls would catch a mismatch.